The getInstallTypeTest install-session tests depend on whatever inventory pointer the machine running them has. The results and side effects can then differ between hosts, or touch a real inventory. The tests should run against their own throwaway inventory pointer and leave the JVM's settings as they found them.

Today the test's setup builds a temporary stage. It redirects only "oracle.installer.scratchPath" to a folder under m_oDir, and teardown puts the old value back or clears the property. Nothing points "oracle.installer.invPtrLoc" anywhere, so the OiicInstallSession created in setup probably resolves the inventory pointer from the machine's default location. That is the host dependency I want to remove.

I'll handle the pointer the same way as the scratch path. I'll set "oracle.installer.invPtrLoc" to a file under m_oDir ("ptr"), written by NextGenTestFixture.writePointer, and keep the value setProperty returns in m_sPtr. I reuse that fixture helper rather than writing pointer contents inline so the format stays in one place; I still need to check what it writes and whether its inventory folder also ends up under the temp dir. The property must be set before the session is constructed. Teardown has to cover both cases: clear the property when it was unset before, restore it otherwise. That way later tests in the same JVM don't inherit the temporary path. The existing assertions should pass unchanged without touching any real inventory.